In the order list, the 去支付 and 去补证 actions show up in the countdown label of each row, but tapping that label does nothing. Only the status label reacts to taps. Users who see a pending payment or correction with a countdown expect to act on it right there. Tapping the countdown should trigger the same action the status label would for that text, and the status label should keep working as it does now. The screen also has to build again now that the tip dialog's named parameters have changed.

Right now `initView` registers only `R.id.tv_status` with `addChildClickViewIds`, so `setOnItemChildClickListener` never fires for `tv_countdown`. Inside the listener, each branch for deposits, certifications and phone forensics calls `view.findViewById<TextView>(R.id.tv_status)`. It then compares that text against strings such as `check_detail` to decide what to do. Here `view` is the child that was tapped. For a status tap, `findViewById` on the status view returns that view itself, which is why it works today.

Registering `tv_countdown` alone is not enough. If the countdown is tapped, `findViewById(R.id.tv_status)` searches only inside the countdown view, finds nothing, and the branches would dereference a null. The fix is to read the text from the tapped view directly, casting `view` to `TextView`. The existing text comparisons then apply to whichever label was hit, and each label dispatches on its own text. I prefer this to branching on `view.id`, because the decision is already text-driven. The comment on the listener needs updating to say the text may come from `tv_countdown` as well.

The cast assumes `tv_countdown` is a `TextView` in every item layout the adapter uses. I probably need to check the layouts for all order types, because anything else would throw on tap. A countdown showing text that matches none of the compared strings should just fall through with no action, the same as an unmatched status text today. The match still depends on the adapter writing the exact string resources, so both labels must use them.

Separately, the certification branch builds a tip dialog with the old named arguments `tip`, `sure` and `listener`. `CommonTipDialogFragment` now takes `content`, `actionString` and `clickListener`, so I rename them here. This call still goes through `Factory.create`, while other screens call `create` directly. I should confirm `Factory` takes the same names. A test should check three things. Tapping a countdown showing 去支付 or 去补证 starts the same flow as the status label would. Tapping the status label still opens details for `check_detail`. A countdown tap on a row with no matching text does nothing and does not crash.